Our annotation lookup that collects fields from a class, `getFromField`, returns an unreliable list. It assumes the public fields of the class itself come first in `getFields()`. The JVM does not promise that order, and a class with more declared fields than public ones loses every inherited public field. Annotated fields inherited from superclasses get dropped or duplicated, and some of the class's own public fields can be missed. The method should return every inherited public field, followed by every field declared on the class.

Right now `getFromField` takes `clazz.getFields()` and `clazz.getDeclaredFields()`. It sizes the result array to the length of `getFields()`. It then assumes the first `fieldsDeclared.length` entries of `getFields()` belong to the class itself, so it copies the public fields from that index onward and the declared fields after them. When `getFields()` is shorter than `getDeclaredFields()`, it falls back to the declared fields alone. This position-based guess is wrong in two ways. `getFields()` has no guaranteed order, and the count of declared fields includes private and protected ones that never appear in `getFields()`. So the offset skips the wrong entries. A class with two public inherited fields and several private fields of its own either loses the inherited fields or keeps some of its own public fields twice.

I plan to stop relying on position. I'll filter `getFields()` by `getDeclaringClass() != clazz`, which isolates the inherited public fields directly. The result array then becomes that inherited list plus all declared fields, with the inherited ones copied first. The shortened copy and the fallback branch both go away. The only remaining guard is that the array is non-empty, which just skips the copies for a class with no fields at all. I considered filtering by modifiers or deduplicating by name, but those still depend on the unreliable ordering. Checking the declaring class is exact.

A test should build a superclass with public fields and a subclass with a mix of public and private fields, some of them annotated. It should assert that every annotated field appears exactly once and that inherited fields come before declared ones. It should also cover a class with no fields and a class with no superclass fields. Callers that depend on the old ordering probably still need a look.